The comments in MerchantProceedsActivity's onActivityResult label picker type 0 as "one day" (某日), both in the English note and in the case comment. The branch actually sends searchtype 2 with a month. The comments should say it is a month filter, so readers do not misread how proceeds are filtered.

In onActivityResult, when resultCode is RESULT_OK, the code switches on the "type" extra, which reads as 0 if missing. The block comment says type 0 is "one day" and sends searchtype 2 with month. The inline comment on case 0 says 某日. Yet the branch carries month and clears timestart, and presumably timeend too. So the data is a month, and both "one day" labels are wrong. Maybe the picker once offered a single day and the labels were never updated; I can't tell. Either way, the code already behaves as a month filter.

The fix only touches comments. The block comment changes to "a month" and the case comment to 某月, leaving the switch and its searchtype mapping alone. Because behaviour is unchanged, there is nothing new for a test to pin down. It would still be worth checking that the picker screen sending "type" really offers a month at position 0, so the comments match what users pick.